ScaleTypeListener, the image-loading listener that switches an ImageView's scale type on success or failure, is written against unclear names such as h_2 and a_2. Its doc link and signatures tell a reader nothing. It should read in terms of recognisable types, consistently with other files, with no change in behaviour.

Today ScaleTypeListener implements h_2<Drawable>, imported from ya. Its KDoc points at [h_2], and onResourceReady takes a dataSource typed as a_2 from kotlin.enums. On success it sets defaultScaleType on the weakly held view and skips that if the view has been collected. The behaviour is fine, but the names make the class hard to follow. Nothing says h_2 is the request listener that RequestBuilder.addListener accepts. I'm resolving h_2 to RequestListener from com.bumptech.glide.request and a_2 to EnumEntriesList.

The same a_2 and h_2 imports appear in the onFailed and onReady extension helpers, and the a_2 import appears in many unrelated files, such as the logging trees, JsonParams and the ExifCopier. So I'm renaming them everywhere in one pass rather than aliasing them per file, which would leave two names for one type. j_2 for the target stays as it is for now. The bodies don't change, including the weak-reference guard. The check is that everything compiles against the renamed types. An existing or simple test should still show the success path setting defaultScaleType, and that nothing happens once the view is gone.